When the server accepts a connection but never answers, the app's GET requests hang forever. The user never sees the usual error alert and is left waiting indefinitely. Requests should give up after a bounded connect and read time and end in the same error alert as any other failed request. This matters most on flaky networks.

Right now getNewHttpClient in Async_Task builds a BasicHttpParams with HTTP/1.1 and a UTF-8 charset, registers http on 80 and https on 443, and falls back to a plain DefaultHttpClient if anything throws. No connect or socket timeout is ever set. So a peer that completes the TCP handshake and then stays silent blocks the task with no limit. I will set both the connection timeout and the SO timeout on those same params, using the shared Common_Strings.timeout value rather than a hard-coded number. That way one knob controls it and tests can shorten it. The fallback DefaultHttpClient path still carries no timeouts. It is only reached when setup fails, but it is worth a look later.

The POST task and the download task need the same treatment so that behaviour stays consistent. A test should open a local ServerSocket that never replies, point SERVER_URL at it with a short timeout, and assert that the exception alert appears. Afterwards it should restore the timeout.